The playback info component in the demo app no longer matches what DI provides. The "positionFromCore" and "durationFromCore" observables now carry Double values, but the component still asks for Float, so resolution or the cast fails at runtime. The OUTSTREAM visibility-observer state is also typed too narrowly for what DI hands back. The component should work again with the current bindings, and the playback position and duration coming back from the core should be shown correctly.

PlaybackInfoComponent pulls its observables from Koin by qualifier. The core-facing outputs, videoPositionFromCore and videoDurationFromCore, are declared as Observable<Float>. The bindings behind "positionFromCore" and "durationFromCore" now probably produce Double, and because Kotlin generics are erased, a Float declaration would not fail cleanly at resolution. It would blow up later as a ClassCastException wherever a value is read as Float. The fix is to declare both as Observable<Double>. I keep the ToCore counterparts as Float, because nothing points to those bindings having changed. Any observers of these two fields that format or convert the value, for example multiplying into durations or mapping to milliseconds, need a check that they compile and behave the same with Double.

For debugVisibilityObserverStates, the lazy block either resolves a binding by TypeQualifier for OUTSTREAM or builds a local Observable set to INACTIVE. The DI side probably exposes the read-only IObservable interface now, so I widen the declared type to IObservable<VisibilityObserverState> and import it. The local Observable still fits as an implementation. This only works if the component just observes this value and never writes it, which I need to confirm. A test should check that OUTSTREAM and non-OUTSTREAM setups both resolve without cast errors. It should also check that Double position and duration values show up correctly in the TextViews.